The dynamic time feature lets a world's day and night lengths differ from vanilla's 24000-tick cycle. The hooks into `/time set`, `/time add` and `/time query` and into sky rendering have no tests today. Nothing checks that commands reduce times into the custom cycle or report them that way. Nothing checks that levels without custom lengths keep vanilla behaviour, or that the sky angle follows uneven day and night lengths. Nothing checks the degenerate cases either: a zero cycle, and no client level. I want tests that cover all of this, so regressions in the command and sky handlers are caught.

The existing tests in DynamicTimeTest only cover the API side. They set day, night and cycle lengths on a ServerLevel and check that the client Level receives them. The two mixins that act on those lengths are never run: TimeCommandMixin reshapes the time commands, and DimensionTypeMixin overrides the time-of-day fraction the sky uses. That leaves the most visible behaviour of the feature unguarded.

Mixin cannot run in a plain unit test, so I need a way to call a handler the way Mixin would call it at the head of its target. That means passing the target's arguments plus a CallbackInfoReturnable, then reading whether the handler cancelled and what value it set. The Example class's inject helper does exactly this. It finds the handler by name, appends a cancellable CallbackInfoReturnable, invokes it reflectively, and returns the set value or null when vanilla proceeds. I'll import it statically rather than keep a second copy inside the test. One instance of DimensionTypeMixin serves as the receiver, and the static command handlers ignore it.

For commands, I add a second ServerLevel with no custom lengths. The CommandSourceStack's server holds both levels. With a 20000 cycle on `world`, `/time set 30000` should yield 10000, and both levels should end up at 10000. The feedback should be `commands.time.set` with 10000L. After that, `/time add 15000` should return 5000 for the custom world, while the vanilla world wraps to 1000 under its own 24000 cycle. A query of 25000 should report 5000 through `commands.time.query`, as the third message. `modifyGetDayTime` should reduce 45000 to 5000 on the custom world. On the vanilla world it should return null, meaning the handler leaves vanilla alone. That null is the check I care about most, because it shows the override is scoped.

For the sky, I use day 8000 and night 16000 on the client. Mid-day at tick 4000 should give a fraction of 0.0, and mid-night at 16000 should give 0.5, both within 1e-6. Then come two edge cases. A cycle length of 0 must not produce NaN, which a naive division would. A null Minecraft level must make the handler step aside and return null rather than throw.

The sky test sets `Minecraft.getInstance().level` to null. The @BeforeEach setup probably points the client instance back at `client` before each test, but that still needs a look, so this test cannot leak into the others. I also need to confirm that CommandSourceStack records messages in order, since the assertions index into that list by position.